The battery code carries small readability problems: redundant casts and wrappers, a raw hex colour literal, bare numeric row ids, a misspelled method name, and stray string concatenation. A behaviour-preserving cleanup is wanted so future changes are easier and less error-prone.

In BatteryWidget's drawing code, the bottom edge of each thumb Rect is written as (int)thumbImage.getHeight(). getHeight() already returns an int, so the cast is noise. The text Paint is set with the literal 0xffffffff, which is opaque white, and Color.WHITE names that same value. That needs the android.graphics.Color import. The width expressions keep their casts, because they truncate a double product. Drawing output should stay identical.

This fits a wider tidy-up. The adapter drops its new String(...) wrappers around getString results. The activity renames onPermission and loadBatterInfo, removes the "" + prefixes from its log calls, and swaps the raw ids 0, 1, 2 and 6 for BatterySavingData.TYPE_* constants. That last swap only holds if those constants equal the old ids. The adapter compares against TYPE_SCREEN_OFF, so this probably needs a check. There is no new behaviour to test. The app should still build, and the widget should render as before.